The nearby-people list adapter, like several other adapters in the adapter package, extends base classes with unclear names (c_2, e_2) and calls single-letter helper methods (a, g, e, c, d) and a field p_3. Nobody can tell what a row binding does without guessing, and these names do not match the published quick-adapter library API. I want these adapters to use that library's real base adapter, view holder and named helper calls, with the rows looking and behaving exactly as they do now.

PeopleNearbyAdapter extends c_2 with e_2 as its holder and binds rows in a protected method a(e_2, ListBean). It loads the avatar through Glide into the CircleImageView at ivUser. It fills the nickname and a rich-level badge from richLevelIcons and richLevelNames. An empty level falls back to shape_pinmin and the text "贫民". The signature falls back to "暂无个性签名". The tvSex tag is hidden unless both gender and age are present. If they are, gender "1" or "2" sets a man or woman drawable and shows the age, and any other code clears the drawable and shows "未知". Last, it writes distance and formatted time joined by "·", then registers clicks on ivVideo and ivChat. The logic is fine. What is wrong is that every call goes through names that say nothing.

Matched against how the calls are used, each name maps cleanly onto the quick-adapter library. c_2 is BaseQuickAdapter and e_2 is BaseViewHolder. The bind method a is convert and the context field p_3 is mContext. On the holder, g is getView, a with a string is setText, e is setImageResource, c with a boolean is setVisible and d is addOnClickListener. DashAdapter, InviterAdapter and ShopSelectAdapter use the same pattern, including chaining in InviterAdapter, where setText returns the holder. That fits the library's fluent setters, which supports the mapping.

I could rename only the local calls or wrap the unclear classes in helper methods. That would leave two vocabularies for one library and keep the unclear types on the class signatures. Changing the imports to com.chad.library.adapter.base and extending BaseQuickAdapter<ListBean, BaseViewHolder> directly is simpler and matches what callers will expect. The @Override on convert also lets the compiler confirm that the bind hook really is the library's method.

This has to be a strict one-to-one rename with no behaviour changes. The branches on richLevel, signature, gender and age stay as they are, and so do the fallback strings and the "·" separator. Two spots need a look, but I should not change them here. First, setImageResource is applied to tvRichLevel, which is used as a text view. Second, richLevelIcons.get can return null for a level that is not in the map. Both behave the same before and after the rename, so I will note them separately.

The adapters must move together. Any code that registers item-child click listeners or constructs these adapters may also refer to the unclear names and probably needs the same update. The build configuration also needs a look so that the library classes are really on the classpath.

A test should bind rows through convert and pin down the visible result. An empty richLevel should show "贫民". An empty signature should show the placeholder. A missing gender or age should hide tvSex. Gender "1" and "2" should show the age, and a code like "0" should show "未知". tvTimeDistance should read distance, then "·", then the formatted time. Clicks on ivVideo and ivChat should reach the adapter's child-click listener.